The buttons on the barcode capture screen do nothing when tapped. Back, history, flash, opening and closing the search panel, and confirming typed input all fail, so users cannot leave the scanner, reach quick history, use the torch or enter a code by hand. Each control should do its job again, with the same behaviour as before.

In RNQTLBarcodeCaptureActivity, the debounced click listener sorts taps with a `when` on `view?.id`. It compares against names like `IdRes.backButton`, `IdRes.historyButton`, `IdRes.flashToggle`, `IdRes.searchButton`, `IdRes.searchCancelButton`/`searchCloseButton` and `IdRes.searchConfirmButton`. The scanner layout behind `ScannerBinding2` probably gives its views different ids. If so, no branch matches and every tap falls through silently. The fix is to change only the ids the branches compare against so they match the ids the layout really uses: `close_button`, `camera_button`, `auto_focus_check_box`, `bottom_divider`, `cancel_button`/`top_divider` and `confirm_button`. Some of those names are unclear for their role, so I still need to check each one against the layout.

The branch bodies do not change. Finish, the history intent with `ServerUrls.quickHistoryUrl`, `toggleTorch`, `toggleSearchPanel(true/false)` and the confirm path that reads `binding.codeInput` all stay as they are. The two-id branch that closes the panel must still match both ids. Other scanner screens and the bridge's calls into the fragment need the same kind of realignment. A test should tap each view and check that the expected action runs.